Several activities and fragments call helpers through their fully qualified names written inline, for example app.history.LoginChecker.promptLogin(activity), and likewise for AdManager and HistoryManager. This makes the login-prompt and ad-loading code noisy and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The code should refer to these classes by their simple names through normal imports, with no change in behaviour.

In the comment details activity, every place that needs a logged-in user calls app.history.LoginChecker.promptLogin(activity) with the full package path. That covers the comment input click, the flag toggle, and the isLoggedIn callbacks that return false when userInfo is null. Sibling classes follow the same pattern. The comment list activity and the welfare fragment do it for LoginChecker. The comic details and reader activities also do it for app.ad.core.manager.AdManager.loadManager and app.data.HistoryManager. Nothing is wrong at runtime. The fully qualified names are just clutter in classes that already import plenty of other app.* types.

The fix is to add import app.history.LoginChecker, plus AdManager and HistoryManager where they are used, and to shorten each call site. I am not wrapping the login check in a shared helper method, even though the repeated "if userInfo == null, promptLogin and return false" blocks invite one. That would change structure, and this task is only about readability. Before shortening anything I need to check that no class with the same simple name is already imported in each file, because a clash would make the simple name ambiguous or point at the wrong class.

Each call site keeps its exact arguments and its place in the control flow. The isLoggedIn implementations still return false after prompting and true otherwise. No tests are needed beyond a compile of the affected modules and a quick check that tapping a comment action while logged out still brings up the login prompt.